DialogBuilderHolder depends on types whose names and roles are unclear: a private nested list view class from AppCompat, a local ViewCommand interface with an onClick(View) method, local ClientSettings and Preconditions classes, and a one-letter method on BottomSheetBehavior. This makes the holder hard to read and tied to internals. It should use the public library types the rest of the app is moving to, so that the dialog builder and the bottom-sheet accessibility action keep working as before.

Right now the holder implements ViewCommand, and its onClick casts builder to BottomSheetBehavior and calls B(state), then returns true. When create() builds a list, it inflates controller.listLayout and casts the result to AlertController$RecycleListView. The class comment says builder is a ClientSettings, DialogParams or BottomSheetBehavior depending on the constructor. The imports of ClientSettings and Preconditions point at local packages rather than the Play services ones.

The action on a bottom sheet is really an accessibility action, so I switch the holder to implement androidx's AccessibilityViewCommand. Its method is perform(View, CommandArguments). The behavior stays the same: perform calls setState(this.state) on the behavior and returns true. Where the holder is registered as an action probably needs a look to be sure it passes it as an AccessibilityViewCommand. For the list, I cast to a plain ListView. The new DialogController takes its listLayout from abc_select_dialog_material and stores a ListView, so the wider type fits, and nothing in create() needs the RecycleListView-specific API. ClientSettings and Preconditions come from com.google.android.gms.common.internal. Callers such as MainMenuClickListener now build the holder from an activity and cast builder to DialogParams, which matches what create() expects.

The ClassCastException contract in the class comment stays as it is. A test should check three things. First, perform on a holder that wraps a BottomSheetBehavior sets the stored state and returns true. Second, create() with items or an adapter produces a ListView in which a supplied adapter takes priority over items. Third, choosing single-choice rather than plain selects the matching item layout.